Loaders and flow classes build their flows through a custom `CartFlowBuilder`. It is imported from several different packages (`flowbuilder`, `flows`, `app.cart`). The help-center categories loader and its siblings should use the standard coroutines flow builder instead, so flow creation is uniform and easier to follow.

Today `CategoriesLoader.load` wraps `CaseListFlowLambda(viewModel.categoriesUseCase, null)` in `CartFlowBuilder`, then collects the result with `flowOn(Dispatchers.IO)`. It has no login check, and the comment says StateCollector kind 2 fills categories and categoriesLoading. The sibling loaders and the cart flows do the same thing, but they do not all import the builder from the same place. I'll pass the lambda straight to `kotlinx.coroutines.flow.flow` and keep the `flowOn`/`collect` chain unchanged. This probably only works if `CaseListFlowLambda` is a suspend `FlowCollector` receiver function, which I need to confirm.

The main risk is that `flow {}` enforces context preservation. If the lambda, or anything it calls, emits from a different context, it now fails at runtime. `SellerCartFetchLambda` uses `withContext(Dispatchers.Main, ...)` near its nested flow, so the places where it emits need a look. The other call sites and any leftover `CartFlowBuilder` definitions switch over together. A test should check that categories and categoriesLoading are still updated in order, with the upstream running on IO.